The EventBus event that tells the delivery list a resume's status has changed (marked not suitable, or accepted after an interview invitation) is called Event1. That name says nothing about what the event carries or who listens for it, so the code around it is hard to read. The event should have a name that describes a delivery-status change. Publishers and subscribers should keep working exactly as they do now.

PersonDetailPresenter posts an Event1 carrying the list position and a status label in two places. One is markNotSuitable's onNext, which posts "不合适" after updateDeliverStatus succeeds with status "3". The other is the interview-invitation result branch, which posts "接受投递" when the result is ResultCodes.RESULT_OK. DeliveryListFragment subscribes on the main thread, reads the resume at e1.postion, and updates that item. Nothing about this behaviour needs to change. Only the name hides intent, especially next to the equally opaque Event2. I am renaming the class to DeliveryStatusEvent rather than adding a new type beside Event1. Keeping both would leave subscribers open to listening for the wrong one.

EventBus dispatches by the parameter type of the subscriber method. So every poster and every @Subscribe method has to move to the new type together. If one side is missed, events are silently dropped and nothing fails at compile time. The event class itself, the imports, and the comments in both files need updating. Any other references to Event1 in the project still need a search. I am leaving the field name postion and the Chinese status strings as they are, so the fragment's lookup still behaves the same. A test should post a DeliveryStatusEvent from the presenter paths and check that the fragment updates the item at that position with the matching label.